The dialog producers (storage migration, subscription reminder) each react to the same set of card triggers, but there is no single shared name for the set they respond to. Without one, each producer can spell out its own set, and the sets can drift apart. The shared triggers should be stated once on CardProducer so these producers stay consistent.

CardProducer already declares DIALOG_TRIGGERS as an unmodifiable EnumSet of AFTER_FLE, NOTE_DONE, ACTIVITY_RESULT and OTHER. It also declares SHOW_TRIGGERS for tutorials, a different set that includes IN_NOTE and drops ACTIVITY_RESULT. The storage migration and subscription reminder producers need one name to point at. I am adding a TRIGGERS constant that aliases DIALOG_TRIGGERS, with a doc comment saying it is the set those dialog producers react to. I am not building a second EnumSet, because an alias keeps one source of truth and inherits the unmodifiable wrapper.

The dialog producers probably still need a look, so they can be switched to refer to TRIGGERS. They must not use SHOW_TRIGGERS by mistake, since that set would add IN_NOTE and lose ACTIVITY_RESULT. A test should check that TRIGGERS equals DIALOG_TRIGGERS, that it rejects modification, and that each dialog producer answers exactly those four triggers.